When the microphone hears nothing and the cloud (Doubao) recognizer rejects the audio, the next listening attempt should fail straight away with STT_UNAVAILABLE and the user-facing message "语音识别不可用，请稍后再试", instead of silently retrying the cloud engine. No test pins this today. The simulated microphone in the speech tests also cuts off multi-byte (Chinese) phrases, so those tests do not feed the whole phrase.

The speech tests fake the microphone with `say`, which copies the UTF-8 bytes of the words into a buffer. The buffer length is rounded from `words.length()`, which counts characters, not bytes. A Chinese phrase takes about three bytes per character, so `Arrays.copyOf` cuts the byte array short and the recognizer never gets the full phrase. I'll round the actual UTF-8 byte length up to an even number with the same `+ 1 & ~1` trick. That keeps `b[pos + 1]` in bounds, because the loop only reads while `pos < b.length` and `pos` moves in steps of two. I also want a silent microphone, so `say(null)` leaves `b` null and the source returns 0 samples on each read. The existing `sleep(10)` keeps that from spinning too fast.

The new test sets the Doubao token, records "s8" from silence and expects `DOUBAO_BAD_AUDIO` as the error code. It then calls `startListening("s9")` and expects an `stt_error` with `STT_UNAVAILABLE` and the exact message "语音识别不可用，请稍后再试". That fixes the order of events: the first failure reports the cloud-specific code, and only the following attempt reports the engine as unavailable. The production side probably needs to mark the cloud engine down after a bad-audio rejection, and I still need to check how the bridge makes that decision. The existing no-token test already expects `STT_UNAVAILABLE`, so the error code lines up with that path.